The server time-zone test only checks the zone map returned by the test's helper and the null result on failure. It never runs `EWSJobGetServerTimeZones` directly, so a wrong result code from the job could go unnoticed. Coverage of that job's success path is wanted.

Right now `listsTheServerTimeZonesAndNullOnFailure` calls the `timeZones()` helper and asserts a few entries, such as "Tokyo Standard Time" and "UTC". It then checks that a failure gives null. Whatever the helper does internally, the test never looks at the job's own return value. A job that fetched the zones but reported a non-zero code would still pass. I want to run the job the way the operation layer probably does and pin the code down.

So I build an `EWSServerTimeZone` from `caller.context`, `caller.account`, `caller.alarm` and `caller.factory`. I hand it to `EWSJobGetServerTimeZones` with the context and factory, call `run(caller.account, op.getProperties())`, and assert it returns 0. This needs the job import. `run` probably declares a checked exception, so the test method gains `throws Exception`. I put the call first, while the fake server still answers normally. The existing map and failure assertions stay after it unchanged. Running the job first might change shared state, so I should check that those later assertions still hold afterwards.